Each call site names the parameters of the shared settings row components differently. The toggle row's change callback is `onClick` in the wake-word screen, `onToggle` on the glasses page, and the test tag appears as `testTag` or `intent`. The row's trailing text is `right`. People writing a new row have to guess, and reviewers have to check each caller. The toggle and settings rows should use one consistent, descriptive set of parameter names across every screen, with no change to how anything behaves.

In this file, WakeWordContent draws two ToggleRows, one for wake listening and one for voice recognition. Both pass their change handler as `onClick`. For a switch that reports a new boolean, that name is misleading: the lambda gets the new checked value, it is not a bare click. The glasses page passes the same callback as `onToggle`. I am unifying the ToggleRow signature so the callback is `onChange`, the tag is `tag`, and SettingsRow's trailing text is `value`. Every caller then has to follow.

Here the only edit is the named argument `onClick` becoming `onChange` on both rows. The lambda bodies stay exactly the same. The listening row still calls `turn(it)` and stays disabled until `configured` is true. The voice row still opens confirmation when the value goes on. When it goes off, it still calls `VoiceprintStore(context).forgetEveryone()` and clears `voiceprintOn`. The tag strings and ControlKind are passed positionally, so they need no change here. I considered keeping the old names as deprecated aliases, but overloads on a composable with so many defaulted parameters invite ambiguity. A clean rename that the compiler enforces at each call site is simpler.

Other screens need the same treatment. That includes the glasses page, the settings root (where `testTag` becomes `tag`), and probably anything else that calls ToggleRow, SettingsRow or TrackedSlider with the old names. A build will catch any I miss. Tests should check that toggling each wake row still calls the same handler with the new boolean, and that the semantics tags used for steering and telemetry are unchanged.